When the chat service refuses a sign-in, the login screen shows the failure toast but the busy dialog stays up, leaving the user stuck. The dialog should go away and the form should stay open so the user can retry.

In LoginActivity the imLogin error callback posts a Runnable that only calls ToastUtil.toastLongMessage with the failed_login_tip text plus errCode and errInfo. Nothing there touches progressDialog, so it stays showing. I plan to dismiss it in that same Runnable, guarded by the !isFinishing() && !isDestroyed() check the other callbacks already use. That keeps the activity open, which is what a retry needs. I also want the later success callbacks, and the callback that only prints clientException or serviceException, to continue to startMain() after the dialog is handled; that last call is wrapped in runOnUiThread. Otherwise those paths probably just end with the dialog dismissed.

In SignInTest.formChecks I keep the result of AppTest.startServer() and add an account "13800000004"/"secret4" whose sign is empty, which should make the chat sign-in fail. After entering the password and tapping next_step_btn again, the test waits for a toast starting with "登录失败". It then asserts that login.progressDialog is not showing and that login is not finishing. The earlier check after the "密码不能少于6位" toast stays in place.